The player manager's reactive chains call RxJava through short, unclear method names (v, a, D, H, and Schedulers.b()) instead of the library's public operators. This code is hard to read and review, and it breaks whenever it is built against the real RxJava 2 artifact. Neighbouring classes in the player and record modules have the same problem. I want every chain here written with the standard RxJava 2 operator and scheduler names. Threading and subscription behaviour must stay exactly as it is today: timers, media-session init, cover params, play-URL fetching and record timers.

Every reactive call in this manager goes through names like v, a, D, H and Schedulers.b(). Going by how they are used, v takes a scheduler and sits where a thread hop belongs, so it acts as observeOn. H takes a scheduler before the hop to the main thread, so it is subscribeOn. The terminal a takes an Observer and D takes a Consumer, so both are subscribe overloads. Schedulers.b() is paired with background work, so it is the io scheduler. The code works as written, but nobody can read it at a glance, and it only compiles against whatever exposes those short names.

The fix is a one-to-one rename to the standard RxJava 2 API, and nothing more. I could also restructure the chains, for example by collapsing the two timer subscriptions into a shared helper. I don't want to, because any change in operator order or scheduler choice would alter threading in a player where callbacks touch views. So each short name maps to exactly one standard method, in the same position. The getVideoCoverParams chain stays observeOn(io) followed by observeOn(mainThread), matching its current v/v sequence. Whether the first hop was meant to be a subscribeOn is a separate question. It deserves its own look rather than a silent behaviour change folded into a rename.

There are a few details to check. The off-main-thread path in initMediaSession uses the Consumer overload, so it must become subscribe(Consumer), not the Observer one. Its returned Disposable is ignored today and stays ignored. The record-submit, subtitle and record-info timers capture their Disposable in onSubscribe into recordSubmitDisposable, srtDisposable and recordInfoDisposable. That still works, because subscribe(Observer) calls onSubscribe the same way. The play-URL chain keeps subscribeOn(io) then observeOn(mainThread) into targetPlayUrlObserver. The guard that returns early when recordSubmitDisposable is not yet disposed stays untouched.

The same rename has to happen across the module. LogUploader and RecordClientManager use cryptic operators and types, CoursePlayController uses cryptic operators, and the public return types of LogUploader and RecordClientManager should become Observable so callers here can chain with real names. Imports also need a check. This file already refers to Observable, Consumer, Observer, Disposable, Schedulers and AndroidSchedulers by name, but I still need to confirm they resolve to the io.reactivex packages.

Tests should pin down threads rather than names. When initMediaSession is triggered from a background thread, it must run on the main looper. The play-URL observer and the subtitle and record-info timers must deliver on the main thread. After each timer subscribes, its disposable field must be non-null, so the existing dispose-and-restart checks keep working. A build against stock RxJava 2 is the other key check.